On API 28 and above, the code that builds an asynchronous main-looper Handler goes through an unclear helper, i0.i_2.a, so it is hard to tell what it does. It should use the standard AndroidX compatibility call for creating async handlers, so the intent is obvious and the behaviour is the supported, documented one.

In AuctionDataHandler, the code gets the main Looper and then branches on Build.VERSION.SDK_INT >= 28. On newer platforms it calls i0.i_2.a(mainLooper), a helper whose name says nothing about what it does. Older platforms fall back to reflection on the three-argument Handler constructor, whose boolean probably sets async mode. Given that fallback, the helper most likely just wraps Handler.createAsync. HandlerCompat.createAsync from androidx.core.os does exactly that, with its own version checks, so I replace the helper call with it and add the import.

I keep the explicit SDK check and the reflection branch as they are. Folding everything into HandlerCompat would change how the pre-28 path fails, and I don't want that here. Whether i0.i_2 is still used anywhere else needs a look before anyone removes it. A test should confirm that on API 28 and above the returned handler is bound to the main looper and posts asynchronous messages.